The registration screen is out of step with the other account screens (login, account, reset password), which are being moved onto one set of shared classes for the API client, analytics, user manager, dialogs, utilities and country code picker. Registration still points at the older ones, so it no longer lines up with them. Its in-progress dialog also differs from the others during captcha and register requests, and its background scheduler call is unclear. Registration should use the same pieces as the other account screens and show the same loading indicator, without changing how it looks or what it saves.

RegisterActivity pulls most of its collaborators from app.tracker.common and its subpackages: Analytics, AppConstants, the ApiCallback/ApiClient/ApiErrorHandler trio, UserManager, the ConfirmDialog/GuideDialog/LoadingDialog set and the AppUtils/PermissionUtils/ToastUtils helpers. Its country picker comes from lib.country.picker.view.CountryPicker. The login, account and reset-password screens are moving to com.zenranor.blehunter.rxApi for the API classes, com.zenranor.blehunter.ui.fragment.dialog for dialogs, app.shared.core for UserManager and the utilities, core.shared.app for AppConstants, and cn.bingerz.android.countrycodepicker.CountryCodePicker for the picker. Registration has to follow, or it stays wired to a separate copy of the same pieces.

The behaviour worth fixing goes beyond imports. Both requestCaptcha and handleRegisterResponse call GuideDialog.show(this) before the network call, so the "please wait" UI differs from the other screens. Those screens use LoadingDialog.show for the same moment, so I make registration do the same, and I drop the GuideDialog import entirely. handleRegisterResponse also subscribes on Schedulers.b(). That name is unclear. The other screens use Schedulers.io(), the normal RxJava scheduler for blocking network work, so I use that too. The flatMap chain after it stays as it is.

For the picker I swap the field type, the lazy getter getCountryPicker and the constructor call to CountryCodePicker. I also read the result in onActivityResult under request code 604 through CountryCodePicker.EXTRA_COUNTRY. I could keep the old picker and only adjust the dialogs, but then registration would launch a different picker than login. It would also have to agree with it on the parcel key. I still need to check that CountryCodePicker actually exposes EXTRA_COUNTRY. I also need to check that the CountryCode class this file parses into is the cn.bingerz one, because a class mismatch would only show up as a failed cast or a null at runtime.

saveLastAccount currently formats the country code with PermissionUtils.formatCountryCode. Formatting a phone prefix has nothing to do with permissions, and the shared PermissionUtils may not offer it, so I move that call to com.zenranor.blehunter.util.PhoneCodeUtils. The edge case here is stored data. "save_country_code" in the static_config preferences may already hold values written by the old formatter. The new one has to produce the same string for the same input, or the prefilled country code will change for existing users. I compare the two on codes with and without a leading plus sign before switching.

Some things probably stay put. JsonUtils, EmailFragment and MobileFragment still come from app.tracker.common, and the rxApi model classes are already in the right place. The callbacks in requestCaptcha and handleRegisterResponse must close the same dialog that is now opened. If they still dismiss through a GuideDialog or old LoadingDialog path, the spinner will hang, so I read every dismiss call in the file. ConfirmDialog, ToastUtils and Analytics keep their call sites but move package, so I check that their method names and signatures match the new versions. The same holds for AppUtils.currentTime, because the login screen calls AppUtils.getTimestamp and that difference needs a look.

A test should start captcha and registration and confirm that LoadingDialog appears and is dismissed on both success and failure. It should return a picked country through request code 604 and check that mobileFragment receives countryCode.getCode(). It should also pin the exact string saveLastAccount writes for a few country codes, so the saved format cannot drift.